The hero's gold is kept in a static on Hero named `tally`, and it is credited through `increaseTally`. The name hides that this value is the player's money. Rename the field to say what it holds, and keep every reader, writer and test working as before.

Hero's gold is a static int called `tally`. Several places read or write it. TitleMenuScreen starts a new game at 1000. MissionManager credits reward rows, stored in hundreds. GameLoader pays out `stage` after a won fight and also saves and loads the value. The name says nothing about money, so I am renaming the field to `money` and the method to `addMoney`. I am doing a plain rename rather than adding an alias, so that only one name ever exists. The save format is untouched: it is still a single writeInt/readInt in the same spot, so old saves still load.

The tests look up the field by its string name through Game.num and Game.set, so the compiler will not catch those. Each "tally" string has to be updated by hand. That covers FieldObjectsTest's reward-box checks, where key 5 pays 300 and a claimed box pays nothing, and also the Field, Battle, Menu and Shop tests. The same assertions should still hold once they read "money". Other spots may use the old name too, so I still need to grep for any remaining "tally".